The restart callbacks in the UI package, among them the one that re-invokes the reactions card, are typed with short, unclear names. The callback type is s5.p_2, the handler fields are s5.l_2, s5.p_2 and s5.a_2, and the flag helper is S.i_2.z. A reader cannot tell what any of these are without tracing them elsewhere. These callbacks should be expressed with the standard Kotlin function types and the named Compose runtime helper for updating changed flags, so the code reads plainly and fits normal Compose and Kotlin APIs. Behaviour must not change.

Today UpdateScreenLambda implements s5.p_2 and stores its handlers as s5.l_2, s5.p_2 and s5.a_2. Its invoke casts the first argument to Composer and checks that the second argument is an Integer. It computes the changed flags with S.i_2.z(changed | 1) and then calls UpdateCards.ReactionsCard with the captured values in constructor order. From the arity in use, s5.p_2 is probably the two-argument function interface, and s5.l_2 and s5.a_2 are probably the one- and zero-argument ones. S.i_2.z is probably the runtime's updateChangedFlags. The opaque names hide all of this, and the comment in FormLambda shows how easy it is to swap same-typed handlers unnoticed.

I am replacing these with kotlin.jvm.functions.Function2, Function1 and Function0, and with RecomposeScopeImplKt.updateChangedFlags. The types must change together across the class declaration, fields, constructor and the local in invoke. The sibling callbacks (FormLambda, ProgressLambda, WebViewLambda, MultiScreenLambda) need the same treatment, including the casts before calls like MissionItem and WebViewWrapper. FormLambda's scope also becomes ColumnScope. I could add thin aliases instead, but they would keep the indirection I am trying to remove. Other types such as V5.d_2 and o4.b_2.a_2 stay as they are for now. Every caller that builds these callbacks, and ReactionsCard's own signature, still needs a look to make sure the types line up.

The risk is a wrong mapping. If s5.l_2 were not really Function1, the new casts would throw at runtime. The argument order into ReactionsCard and the changed | 1 input must stay the same. A test should run the callback with a Composer and an Integer and check that ReactionsCard gets the same arguments in the same order. It should also check that the flags equal updateChangedFlags(changed | 1), and that a non-Integer second argument still throws.